When a Branch deep link (for example one pointing at a product) launches the app, the scan screen opens the link's target by itself. That skips the normal start-up and its checks. The link should instead go through the start-up to the start page, and the start page should open the linked product.

Right now ScanActivity's onCreate hands its "launchUrl" extra straight to AppUtils.openDeepLink. A link delivered by MultiCallbackHandler therefore opens its product from the scan screen, and the start-up path (LiveConfigActivity and the checks behind it) never runs. The start page already knows how to open a link. So rather than copy the checks into ScanActivity, I'd forward the URL to LiveConfigActivity as the same "launchUrl" extra and finish the scan screen. I'll only do that when the extra is non-empty, so a plain launch of the scanner behaves as it does now. I still need to check that LiveConfigActivity passes launchUrl on to the start page.

The HomeStartUpTest case has to follow the new route. It should take the scan activity's next started intent and run it through BehindTheChecks.boot. It should then open the resulting startPage as a Theme1MainActivity and await the detail intent from there. The test pins the productId extra to gid://shopify/Product/2020.